The activities still call into the old `ActivityNavigator` and `DialogHelper` helpers, even though their members now live elsewhere. Navigation calls such as `navigateBack` and `finishIfNotMain` belong with `NavigationActions`, and `getAppTheme` and the progress-dialog helpers belong with `AsyncTaskHelper`. The web content activity and its siblings should use these consolidated helpers so the project builds against a single set of classes, with no change in behaviour.

In this activity, `onCreate` sets its theme through `DialogHelper.getAppTheme()` before calling super. `onOptionsItemSelected` sends both `action_bar_back` and `android.R.id.home` to `ActivityNavigator.navigateBack(this)` and returns true. The helpers are being consolidated: theme and dialog utilities move onto `AsyncTaskHelper`, and navigation moves onto `NavigationActions`. I only repoint the imports and call sites. Method names and arguments stay the same, so the theme is still applied before super and both menu items still navigate back. I considered keeping the old classes as thin forwarders, but that leaves two names for the same thing, and the other activities are switching too.

The other files need the same treatment. `BaseSearchableActivity` and the guest order list move `finishIfNotMain`, `getAppTheme`, `showProgressDialog` and `SyncTask` over. The catalog browser also replaces `EntityRepository` with `EditableEntitySaver` and `SessionManager2` with `SessionManager`. I still need to check the remaining callers. A compile across all activities is the main check. A test should confirm that the back and home items still navigate back and report the event as handled.